The premium test for the touchpad and keyboard is wrong about what happens after tapping past the "Swipe to navigate" gate with no TV connected. The app then asks the user to select a TV, and the test has to handle that. It should still check that premium is not shown, and still check that applying theme 3 works.

The test taps the touchpad tab, waits for "Swipe to navigate", and taps it. It then only waits for idle, checks that premium is not shown, and goes on to opening theme number 3 and applying it. With no TV connected, that tap now brings up the "Select your TV" screen. So the test should wait for that screen, check again that premium is not showing, and press "Skip" to get back to "Remote Control". After that it can go on to the keyboard icon.

The theme step also has to move. If I apply theme 3 before opening the keyboard, the keyboard icon check probably runs under another theme's layout. So I keep the touchpad and keyboard checks on the starting theme. From the keyboard screen I use Espresso's pressBack, which needs an import, and wait for "Remote Control". Theme 3 is applied last, and the test asserts that getThemeId returns 3. In the end the test should pin down three things: the gates stay free of premium, the TV prompt appears, and the theme gets applied.